Across the activities, every findViewById result is still cast explicitly to its view type, such as (RecyclerView) or (BGARefreshLayout). These casts are redundant, clutter the setup code and trigger IDE/lint warnings. The casts should be dropped and behaviour should stay the same.

In ActActivity.onCreate, rcv and refreshLayout are assigned from findViewById(R.id.rcv) and findViewById(R.id.sv_refresh), each with an explicit cast. The casts are probably there because the code was written against the older signature that returned View. The newer generic findViewById infers its return type from the assignment target, so the casts add nothing. I'm removing them rather than moving to view binding or another lookup scheme. That keeps the edit mechanical and keeps behaviour identical: same ids, same fields, and a wrong type still fails with a ClassCastException at the same point.

The same cleanup applies to the sibling activities and view holders that share this pattern, such as YouhuiActivity, SearchActivity and AddressManagerActivity. It only compiles if the project's compileSdk provides the generic signature, which I still need to confirm. There is no new logic to test. A build plus a quick launch of the screen that shows the list and pull-to-refresh is enough.